The DFA tool window's ID is written out as the bare string "DFA" in every panel's lookup, and again where the reverse-debug intention activates its panel. Keep that ID defined in one place, so renaming it or fixing a typo cannot leave one panel unable to find its tool window.

Right now DfaProfilePanel.getInstance calls getPanel(project, "DFA", DfaProfilePanel::class). RMLLogPanel, DFAReverseDebugPanel and DFAInspectPanel each repeat the same literal in their own getInstance. RMLReverseDebug passes it again to setPanelActive. Nothing links these copies to each other or to wherever the tool window is registered. If one copy drifts, that panel's lookup probably returns null and the failure is silent.

I'll use a single DFA_TOOLWINDOW_ID constant in com.intellij.rml.dfa.ide, next to getPanel, and import it in each panel. RMLReverseDebug uses it without a new import, so it probably already lives in that package. A constant beats an overload of getPanel that hard-codes "DFA", because setPanelActive and any registration code can share it too. I still need to check that the tool window registration uses the same value. Behavior stays the same as long as the constant equals "DFA". A test could assert that getInstance still finds each panel once the tool window is set up.